The movie-date rating list adapter no longer compiles against the current shared API and UI code. Several signatures it calls have been renamed. These include the rating item's data class and composable, the query-parameter wrapper, the user repository's rating lookup and the pagination result handler. The adapter needs to be brought in line with those names so the module builds and each rating row behaves as it did before.

The adapter builds a MovieDateRatingListItemData for each user using the parameter names imgUrl and username. That data class now declares profileImageUrl and userName, so construction fails. MovieDateRatingListItem is called with itemData as its argument name, which probably has to become data. The rating fetch passes urlQueryParameters to getMovieRatings and parameters to UrlQueryParameters. It also passes onSuccess and onError to ApiResultHandler.createPagination. Other callers across the project are moving to callback and failureCallback for createPagination, and the other names probably follow the same pattern, so I only rename arguments at the call sites.

I leave the behaviour alone. Rating still starts at 0. The first embedded movieRating is still handed to the callback, and errors are still swallowed, so a failed lookup keeps the row at 0. The return@launch when user.id is null stays as it is. The real risk is missing a call site, because named arguments only fail at compile time. I'll grep the module for the old names on these APIs. A successful build is the main check. A small test could confirm that a row with no fetched rating still shows 0 and respects hideRating.